Merging and parsing of protocol messages can lose or resurrect data. When a bytes field in the incoming message is empty but is a different empty instance, mergeFrom wipes a non-empty value in the target, although the rule is that an empty value in the other message never blanks a field. Oneof payloads can also keep stale content: a connect ack that arrives after another payload type should carry only its own fields, and an inventory built again after clearing the payload should start empty. The envelope rules need to hold exactly as documented.

In the generated builders, mergeFrom guards each bytes field with a reference check against ByteString.EMPTY. Any empty ByteString that is not that singleton passes the check, so setResult, setCheckpoint, setUsage and the matching setters in ConfigPush, SessionCommand, ConversationTurnCommand and ExecutionAttemptCommand copy an empty value over real data. ByteString.copyFromUtf8("") is an easy way to get such an instance. The fix is a value check with isEmpty(). It matches how the string fields are already guarded, and it does not depend on who built the ByteString. I apply it to every bytes field, not only the one the test touches.

The oneof cases are probably a nested builder that survives a switch to another case. When the heartbeat replaces the connect ack while parsing, and the ack then comes back, the parser must not merge into the earlier accepted=true state. After clearPayload, getInventoryBuilder must not bring back earlier subagents. I need to check how Downstream, Upstream and InventoryReport keep and drop their field builders. Several comments now make claims that no longer hold: that field-builder mode lasts forever, that getSubagentsList is a live view, that clearX is the only way to blank a field, and what DEFAULT_INSTANCE feeds. I correct those comments to match the behaviour.

The tests should pin three things. Merging a report whose result is copyFromUtf8("") leaves "ok" in place. Parsing the concatenated bytes of an accepted ack, then a heartbeat, then a reject-reason ack gives exactly the reason message. Rebuilding the inventory after clearPayload shows zero subagents. Downstream.parseFrom throws, so the test method needs throws IOException. I also have to make sure a concat helper for byte arrays exists in the test class.